In the player base activity, both `getCameraName` overloads build their result in a local variable called `he`. That name says nothing about what it holds, so anyone reading the methods has to work out that it is the camera's display name. I want that variable to have a clear, descriptive name in both overloads. This is a readability cleanup only. The returned strings and the logging must stay exactly as they are for every channel and plugin type.

`getCameraName(int chid, int pluginType)` logs the channel, then sets a local string that starts empty. When `pluginType` is 3 (the multi-ball-camera device), channels 0, 1 and 2 map to `camera_ball_string`, `camera_ball_string_first` and `camera_ball_string_second`. For any other plugin type they map to `camera_ball_string`, `camera_gun1_string` and `camera_gun2_string`. Any other channel leaves the empty string. The single-argument overload uses the second mapping. In both methods the local variable is called `he`, and it is unclear what that name is meant to convey. I'm renaming it to `name` because that says what it holds.

I'm choosing a pure rename over folding the two overloads together or switching to a `switch` statement. Either of those would be a larger change, and this is meant to be a readability fix with no behavioural risk. The variable is local, so no callers or other code need to change. The edge cases I must keep are the empty-string fallback for unknown channels and the `pluginType == 3` branch. A test could pin down the string returned for channels 0–2 with plugin type 3 and with another type, plus the empty result for a channel such as 3, and show that all of these are unchanged.